The app's foreground initializer still wires the account observer and the foreground listener from the old long-link manager. The connection helper and foreground listener now come from the newer long-link manager, so startup must register those so account changes and foreground transitions reach the live connection logic.

Today `invoke()` passes the static `LongLinkManager.connectionHelper` to `observeForever` on the account LiveData. It also assigns `LongLinkManager.foregroundListener` to `ForegroundTracker.foregroundListener`. Since the long-link work now lives in `LongLinkManager3`, whose singleton exposes these through `INSTANCE.getConnectionHelper()` and `INSTANCE.getForegroundListener()`, the initializer is probably feeding events to the wrong objects. Account switches and foreground changes would then not reach the manager that actually holds the connection. I am switching both references to the `INSTANCE` getters. I am not adding bridging fields to the old class, because that would leave two sources of truth. The process-lifetime `observeForever` and the `ProcessLifecycleOwner` registration stay as they are.

I still need to check that the getters return stable, non-null instances by the time this runs. The observer is never removed, so a later replacement would go unnoticed. I also need to check that nothing else still reads the old `LongLinkManager` fields. A test should pin down that the registered observer and `ForegroundTracker.foregroundListener` are exactly the `LongLinkManager3` instances.